The video details comment tests check a plain user's comment, but nothing checks commenting as a team. A user who creates one team and has joined another should be able to open the identity sheet from the comments tab. The sheet's "created" view should list only the teams they own, and its "joined" view only the teams they belong to. Picking a team should show its name as the identity and post the next comment under that team, with the user as author.

The existing comment tests in VideoDetailsTest cover writing, long-press deleting and similar flows, all as the logged-in user alone. The comments tab also has an identity_tv that opens a team sheet with a team_rv list and a my_join_team_tv toggle. No test covers that path. I want one scenario from end to end. I set up two teams, one owned by me ("月光舞团") and one owned by the video's author with me as a member ("邻家剧团"). The created view should then list exactly the first team and the joined view exactly the second. To check that I read the names from the DialogMyTeamAdapter's list rather than from rendered text. That keeps the check independent of the row layout, and it fails if the two lists get mixed. I tap the row with a row helper from ViewingTest, which I import next to click, and I find the sheet through shownDialog keyed on team_rv. I still need to confirm that row selects the first row of that list.

Two things must hold after the pick. The identity_tv on the tab shows the team name, and a comment typed through comment_ed reaches the server with both team and author set. The server check uses identity comparison: team is the joined team and author is me. That catches a comment sent as the wrong team, or one sent as the team while dropping the user. Each check waits with waitUntil, because the lists load asynchronously.